The first-run analytics trigger in the session code uses an in-app-purchase event type from the audio module, so session code depends on unrelated IAP/audio code. The first-run event should belong with session code, and tracking must behave exactly as it does today.

Today the trigger launches on the default scope, fetches the game time rules from config, and tracks `IapAnalyticsEvent.FirstRun.Ltu` through `trackEventIfActive`, with screen name "session", action "first-run" and persistable set to true. It does this only when `gameTimeRules?.enabled == true`, so both null rules and disabled rules skip the event. The only reason for the `app.core.audio` import is this one event type, which ties the session package to IAP code. I will define a first-run event type owned by the session side, keep the same fields, and drop the import.

The rules object exposes its on/off check as `enabled`. I still need to confirm `isH` means the same as `enabled`. I keep the `== true` comparison so null rules still skip. Any other users of `IapAnalyticsEvent.FirstRun` probably need updating or removing. A test should check that the event fires once, with identical screen name, action and persistable values, when the flag is true, and does not fire for null or false rules.